When a region has no MQ server configured, the error from QueueManager.getMQType reads "mq server not config for null" instead of naming the region. A "type=rocketmq " value with trailing spaces also yields an unrecognized type. Both should be fixed so the errors are readable and whitespace in the config doesn't break type lookup.

Right now getMQType reads the region's own setting or falls back to the instance map and then the "mq.server" system property. It parses whichever it finds as properties text and takes the "type" entry as-is. Properties.load keeps trailing whitespace in a value, so "type=rocketmq " becomes "rocketmq ". Any later lookup by that type string then fails. When neither source exists, the KDException message concatenates `server`, which is necessarily null at that point. That is a plain mistake: it should be `region`.

I'll trim the type on both parse paths: the region-specific properties and the fallback server properties. Callers such as BroadcastService pass the result straight to the extension factory, so trimming once at the source is better than trimming at each caller. A test should check that the missing-config exception mentions the region name. It should also check that a padded "type=rocketmq " fallback resolves to "rocketmq", and that a later call for another region gets the same value from the cache.